The GraphQL response model classes describe their fields with an opaque descriptor type, `sb.d0_2`, through single-letter factories. That makes the field metadata hard to read. Switch them to the standard Apollo `ResponseField` descriptors so each field's kind is stated by name.

In CurrentManagementAgreement2, FIELDS is built from `d0_2.g` for the required __typename and `d0_2.e` for the nullable landlords list. The same pattern repeats across the graphql2 classes and QuickNoteListFields. Judging from sibling classes, `g` is a string, `e` a list, `f` an object, `a` a boolean and `d` an int. Here I map them to `ResponseField.forString` and `ResponseField.forList` and keep the names, the null arguments, the nullability flags and the empty condition lists. The `a` and `d` factories take no null argument, so in other files forBoolean and forInt need an explicit null inserted. This class uses neither.

All the model classes have to move together. Readers that index into FIELDS probably expect the new type, and that still needs a look. A test should check that FIELDS order and optional flags are unchanged: __typename is required at index 0 and landlords is nullable at index 1.